Uploading an attachment in the support inbox runs the blocking HTTP PUT on whatever thread the calling coroutine is using, which can be the main thread. That risks freezing the UI or crashing. The upload should not block the caller's thread, and its error behaviour should stay the same.

Today the attachment upload in SupportApi builds a request and calls client.newCall(request).execute() directly, wrapped in use so the response is closed either way. A non-2xx status throws ApiException carrying the localized inbox_error_attachment_upload message and the x-request-id header. execute() is synchronous. This code appears to sit inside a suspend flow, so the network I/O runs on the caller's dispatcher, probably Main when it is triggered from the UI. I'll wrap that block in withContext(Dispatchers.IO).

I prefer this to switching to enqueue with a callback. withContext keeps the sequential shape the comments depend on: the confirm step, which refers to the upload only by objectKey, must run after the PUT succeeds. The exception thrown inside withContext still propagates to the caller, so the confirm step is skipped exactly as before. I need to make sure the imports for withContext and Dispatchers are present and that the enclosing function is suspend. A test should confirm that a failed PUT still throws ApiException with the request id and that confirm is not called.